The activity screens have two list bugs. Suppose a user picks the second tab on the activities list before the first lists have loaded. When the replies arrive late, the tabs can end up with the wrong list or none at all. Separately, on the activity calendar, a "load more" pull can fail, for example while offline. After that, pulling again does not bring the next page. Each tab should show its own list, and a later pull should still page forward. Both should be covered by tests, so slow or flaky networks don't leave users with wrong or stuck lists.

The activities screen HaveActivity has fragment pages for its tabs. When a tab is picked before the earlier requests return, the replies probably get matched against whichever tab is current rather than the one that asked. So the list meant for tab 0 can land in tab 1, or be dropped. On the calendar, a failed "load more" probably leaves the page counter or a loading flag in a bad state, so the next pull asks for the wrong page or nothing. The fix probably belongs in the fragment and calendar code, which still needs a look: bind each reply to the tab that made the request, and only advance the page once a pull succeeds. The same pattern seems to affect other lists too, such as readings, company activities and system notices. The shared helpers go in ScreenTest rather than in per-area bases, which is also why MineListsTest moves onto ScreenTest directly.

For the tests, I need to reproduce the slow network deterministically. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService holds every request until runAll(), which sends them in the order they were made. In HaveTest I hold the requests, open HaveActivity, pick tab 1, release them, and wait until both pages of HaveFragment show one row each. For the calendar, I load eleven rows dated today so a second page exists. Then I hand the calendar's root to the shared offline-pull helper, which should pin down that the page after a failed pull still arrives.